The repository behind the new video-recipe flow wraps every ApiService call in a low-level coroutine intrinsic and passes the continuation by hand. These calls fetch tags, themes and music, post the recipe steps, publish the video, and create or update a draft. The wrapping is hard to read and easy to get wrong. ApiService's calls are already usable as ordinary suspending functions, so the repository should call them plainly, the same way the contest repository is being cleaned up. Behaviour, signatures and return types must stay exactly as they are for the view model.

Right now each suspend function in AddVideoRecipeRepository enters ApiService through suspendCoroutineUninterceptedOrReturn. It hands the continuation `it` as a trailing argument: for example apiService.getTags(acceptLanguage, it) or apiService.saveDraftPut(token, acceptLanguage, saveDraftRequest, draftId, type, it). The class comment explains this by saying ApiService declares its suspending calls in the compiled form, with a trailing Continuation. The trouble is that Kotlin already treats such a declaration as a suspend fun. The intrinsic wrapper is therefore redundant, and it also needs an import from kotlin.coroutines.intrinsics.

I'll call each ApiService method directly from the suspend function and drop the continuation argument. The argument order stays exactly as it is now. The one order that matters is saveDraftPut: the repository takes type before draftId, but it passes draftId before type to ApiService, and I keep that. Likewise getContestDetail in ContestRepository passes token before id. I could keep the intrinsic and fix only the comment. But it is an unchecked entry point that bypasses interception, so a misplaced continuation would go unnoticed. Plain calls let the compiler check arity and types, which is the point of the cleanup. The repository's public signatures and Response return types stay unchanged, so the view model needs no edits for this.

Alongside this, I remove the suspendCoroutineUninterceptedOrReturn import and reword the class comment. The new comment should say the trailing-Continuation declarations are seen as suspend funs and called directly. ContestRepository gets the same treatment, and its SimpleStringResponse import moves to the mvvm.models package. I probably also need to look at every other repository that still uses the intrinsic, so the codebase ends up consistent. The fragment changes nearby need a check too, since they touch SaveDraftRequest, RecipeSteps field names and view-model accessors.

For tests, a fake or mocked ApiService should confirm a few things. Each repository method forwards its arguments in the expected order, especially saveDraftPut's draftId and type swap. Each returns the Response unchanged. A suspension inside the API call should resume correctly on the caller's dispatcher, which the old uninterceptedOrReturn path guaranteed to the same degree.